When a GoodsEvaluateBean goes through a Parcel, for example when it is handed to another screen, its reminder text comes back empty. The reminder should still be there after the bean is unparcelled, so the receiving screen can show the same reminder as the sending one.

The Parcel constructor reads selected, isContentExpanded and itemType in sequence, then fills prizes with readTypedList. writeToParcel writes the same fields in the same order. remindString is never written or read, so any value set before parcelling is dropped, and the receiving side gets whatever default remindString has. That is probably null. Where remindString is declared, and what its default is, still needs a look.

The fix is to write remindString with writeString right after itemType and read it back with readString at the matching position. Reads have to mirror writes exactly, so I put the new field before the prizes typed list on both sides. Doing that keeps everything after it aligned. writeString and readString handle null, so a missing reminder still round-trips. The parent class's parcelling probably stays as it is. A test should parcel a bean with a non-null remindString and with a null one, unparcel each, and check that remindString, itemType and prizes all come back intact.